The check for the msi MIME mapping in the read web config content gives wrong answers. It can report the msi mapping as missing when it exists but is not the first mime-mapping entry. The reader used to load the content is also never closed. The check should find the msi mapping in any position and release the reader once reading ends.

Right now the reader `br` is opened, read in a try block, and only the IOException is caught and logged. There is no close, so the reader stays open after every call. Putting `br.close()` in a finally block closes it on both the normal path and the error path. I still need to check how `br` is declared and whether this method is allowed to throw IOException, since close itself can throw it.

The ordering check compares `startIndex`, `nameIndex`, `valueIndex` and `endIndex`. `endIndex` is taken from the first `</mime-mapping>` in the content. If the msi entry is not the first mapping, that closing tag comes before `valueIndex`, so the order test fails even though the mapping exists. Starting the search for the closing tag at `valueIndex` finds the tag that actually closes the msi entry.

If `valueIndex` is -1, a negative starting index is treated as zero, and the check still fails on `valueIndex`.

Tests should cover:
- the msi mapping listed after another mapping, which should be reported as present
- the msi mapping missing entirely, which should be reported as absent
- an IOException while reading, after which the reader should still be closed